Pressing Done repeatedly on the signup email field stacks up observers on the signup view model's verification state. Every press adds another one for the same view lifecycle, so a single verification result gets handled several times. Repeated presses should leave exactly one active observer from this handler, so each result is handled once.

In case 12 of onEditorAction, the handler hides the keyboard and then calls self.signupViewModel.isVerified.observe with viewLifecycleOwner and a new SignupEmailObserver. After that it logs and calls submitSignupFirstStep. The existing comment says it outright: every Done press registers another observer. Because they are all tied to the view lifecycle, none is removed until the view is destroyed. Once isVerified emits, every accumulated observer runs, probably repeating navigation or UI work.

The fix is to keep the last observer in a nullable field on the handler. On each press I remove the previous one from isVerified, then create a new one, store it and register it. I prefer this to registering once at construction because it leaves the flow unchanged: the observer still goes on at the moment the user submits. The first press finds the field null and removes nothing. The removal only touches this handler's own observer, so other observers on isVerified are unaffected. I still need to check whether the handler instance outlives the view. A test should press Done several times and confirm that one emission reaches SignupEmailObserver only once.